On the schedule clean scope screen, the selected areas come back in an arbitrary order instead of the order the user tapped them. The areas should be returned in tap order, so the schedule can clean them in the sequence the user chose.

Right now selectIdMap is a HashMap keyed by area id, with the same id as the value. initData fills it from the KEY_SELECT_AREA_ID extra, and taps probably add or remove ids. mapToArray builds the result array by walking the map, so the order follows HashMap bucket order, not tap order. The class comments even say so. That is the bug: when ids come back, their sequence is effectively random.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. The field type stays Map, so no code that uses it needs to change. The seeded ids from the intent keep the order of the incoming array. A re-tapped area that was removed and added again goes to the end, which fits "click order." The imports need a look (LinkedHashMap must be imported; HashMap may become unused). The field and mapToArray comments need updating. A test should tap areas in a set order and check that mapToArray returns that order, including after a deselect and reselect.